The generated injection factories, including BradaTraFactory for BradaTraModel, are typed against unclear names, YG.e_2 and YG.j_2, and not against the Dagger types they stand for. The factories should use the standard Dagger factory and provider interfaces across the charger code. That makes them readable and consistent with the rest of the dependency graph.

BradaTraFactory currently implements e_2<BradaTraModel> and holds a j_2<PrivorioSoldeLor>. It stores that provider unresolved until get() runs, and it exposes a constructor and a static create taking the same j_2 type. The names carry no meaning. The sibling factories probably share the same pattern, and in them these names stand where dagger.internal.Factory and dagger.internal.Provider belong. Elsewhere YG.i_2.d sits where Preconditions.checkNotNullFromProvides goes.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create. The lazy-provider behaviour and the get() body stay as they are. Other files write fully qualified names inline. Here I keep imports, because the file already imports the two types. The same rename has to land in every factory that references YG, or callers passing providers across them will not type-check. That includes SoldeLorFactory, SoldeLorProvider and ChargerDetailProvider. After that I need to check whether any YG usages remain. A test should confirm that the component still compiles and that BradaTraFactory.create with a provider yields a model built from that provider's value.